The steering wheel view's public setter for sensitivity is misspelled as setSenstivity, and every caller has to copy the typo. It should be called setSensitivity so the API reads correctly. The same class has small clutter in its measuring and touch code that should be tidied. Behaviour must not change.

In SteeringWheelView, onMeasure declares a local int size that shadows the field. It passes the local to setMeasuredDimension and then copies it into this.size. Assigning the field directly gives the same result with no shadowing, so the onTouch math, which reads the field, still gets the smaller of chosenWidth and chosenHeight. onTouch also computes r, the distance from the view centre, and never reads it. The angle comes from atan on the offsets from centre, so dropping r changes nothing.

The real fix is renaming setSenstivity to setSensitivity. I rename it outright rather than keeping a deprecated alias, because the callers I know of are in ControlActivity: the initial 1.58f call when the analog stick is created, the call on Done in the popup, and the Javadoc on the destroyed flag that names the method. Other callers probably need a search too, since any I miss will fail to compile. A test should check that the measured size is still the smaller dimension and that the sensitivity set through the new name is the value used.